The helper that opens a decrypted SVG and the event logger it reports failures through are hard to read. Its path parameter is called `configFile` even though its own comment says it is a full file path, not a name under the config directory. The logger's methods have single-letter names, `o` and `g`, that say nothing about their job. Anyone reading the decrypt-failure handling or the media-saving code has to open the logger to learn what is being called. I want these names to describe what they do. The logging and file behaviour must stay exactly as it is today.

Today `openDecryptedSvg` takes a parameter named `configFile`. It reads the file with `readFileLines` and reports each failure through `EventLogger.o`. The cases are an empty or null read, a missing closing `</svg>` tag, a missing opening `<svg` tag, and any caught exception. In the two tag cases it logs up to 250 characters of context, the last 250 for the end tag and the first 250 for the start tag. It then deletes the file and returns null. The parameter name contradicts the method's own comment, which stresses that this is a full path. The logger name `o` tells a reader nothing, even though its doc comment says it records a painting event with the picture, section, failed stage and detail.

I'm doing a plain rename. The parameter becomes `svgPath`, and the comment is updated to match. `EventLogger.o` becomes `logPaintingEvent`. I'm also renaming its neighbour `g`, which builds a random prefix of letters and digits, to `randomPrefix`. A wrapper or a deprecated alias under the old names would leave the obscure names in circulation for no benefit. A rename keeps signatures and behaviour identical: same event name "play_fail_decrypt", same stage strings, same truncation bounds, same deletion of the bad file.

Every caller has to follow the new names. Inside `AppUtil` that means the four logging calls, the `readFileLines` call and both `deleteFile` calls. In `MediaSaver`, the duplicate-name branch calls `EventLogger.g(3)`, and its comment mentions that call too, so both change. There are probably other callers of `o` or `g` in the project, and I still need to search for them so the build doesn't break. Since behaviour shouldn't move, a test only needs to pin down that an empty file, a file without `</svg>` and a file without `<svg` each log the same stage string and return null. It should also check that the two tag cases still delete the file.